The info screen's click listener, like the fragments around it, reaches the hosting activity through the unclear short accessor `i()` on the fragment instead of the standard Fragment API. This makes the code hard to read and ties it to meaningless names. The rate, app and developer-page actions should use the normal, readable fragment accessor.

Right now `InfoItemClickListener` handles three categories. For RATE it takes the package name from `infoFragment.i()` and tries a market link, falling back to the web store page. For APP it passes `i()` and `item.packageName` to `AppUtils.openAppInStore`, and for OTHER it passes `i()` to `AppUtils.openDeveloperPage`. `i()` means nothing to a reader. `InfoFragment` and the other fragments are being moved onto the standard lifecycle and accessor names in the same pass. Once `i()` is no longer the accessor used, this listener has to switch too, or it stops matching the rest of the code.

I'm replacing each `i()` with `getActivity()` and leaving the control flow as it is. The null check on `infoFragment` and the early return on a null category both stay. One gap remains: `getActivity()` can return null if the fragment is detached when a click arrives, and this listener does not guard against that. I'll leave the behaviour unchanged here and keep it in mind.

A test should check that each category still calls the same `AppUtils` target with the hosting activity.